In StreamChatTest, the report step is supposed to exercise the card of Alice's emote. Instead it taps the more button on whatever BriveRaBottomSheet2 is still open from the earlier "wave" / "Global emote" check. That sheet is the global emote's card, not Alice's. The test should open Alice's emote card, id "402", before walking through Report and its reasons. Only then does it actually cover reporting a user's emote.

Right now the test waits for a BriveRaBottomSheet2 whose view contains "wave". It asserts that, then reuses the same sheet and taps its close_button, which opens the ChooseOptionBottomSheetFragment with Report. So the report flow runs against the global emote's card. The comment even calls it "the emote's card" without saying whose. The Report step should be tied to a specific user's emote, Alice's.

I'll dismiss the current sheet with dismissNow, so that no stale sheet can satisfy the next lookup. Then I'll push a ChatStore.Event.SmileEvent.ShowBriveRaDialog("402") into the ChatFragment view model's store. This opens the card the way the app does, rather than trying to navigate the UI to it. After that I wait until a new BriveRaBottomSheet2 exists and has a view, and only then tap close_button. Without the synchronous dismiss, find could return the old fragment before it is removed. I'm assuming "402" is Alice's emote id in the fake server data; that still needs a look. The rest of the report assertions stay as they are, and I'll reword the comment to name Alice's emote.